The issue upload page has no test for the report codes other than the main one. The task-point item report, the device-inspection variant, the safety-inspection report, the daily-cleaning report and the event snapshot are each supposed to load their own form config. Each should show its own title, fields and conditional behaviour. Today nothing checks this, so a config mix-up or a broken conditional field could ship unnoticed. The wanted outcome is a test that opens each of these report codes and confirms each page looks and behaves as configured.

Right now the upload tests exercise one report flow in depth, for example checking attachment counts and that the first attachment has no URL. The other report codes in IssueReportCode pick their form config by inspect type and code, and nothing covers them. I add one test, otherReportCodesLoadTheirOwnConfig, that builds saved inspects with Inspections.saved and opens the page through the existing open helper. It then asserts on visible text with AppHost.find and AppHost.texts.

The task-point item needs a TransferValueWrapper under "transferValue" so the group and point names show up. For a "project" inspect I expect the labels "巡查组" and "巡查点". For a "device" inspect I expect "设备分组", "设备" and "运行状态" instead, which proves the inspect type changes the config and not just the code. The conditional fields matter most. "异常描述 *" must be hidden at first and appear after tapping the "正常" choice. On the daily clean page, choosing "未保洁" must hide "保洁照片". The safe-report and snapshot pages get presence checks for their title and required fields, such as "问题类型 *" and "快照 *".

A separate fixture change: the fake photos written by Screens are a flat single-colour JPEG now. Those compress small enough that Luban probably skips them. I switch to seeded random-noise pixels at quality 95, so each file is deterministic per name and large enough, over 200 KB, that compression actually runs. Upload paths that go through Luban then get real coverage.